The protocol message classes in the notifications store, such as IdShopItemStatusDonationReceived, refer to protobuf types through opaque short names like f1_2, g1_2 and k1_2, and call builder methods named f and c. Nobody can tell from these names what the code does, and the code depends on those odd aliases existing in the protobuf package at all. The classes should use the standard protobuf-lite API names for the builder, the merge and build-partial calls, the dynamic-method operation enum and the default parser. Behaviour must stay the same, so that the message classes are readable, maintainable and build against the normal protobuf runtime.

In IdShopItemStatusDonationReceived, mergeImage and mergeTimestamp create an f1_2 builder from the current field, call f(value) on it, and cast the result of c() back to IdImage or Timestamp. dynamicMethod takes a k1_2 and switches on its ordinal. The lazy PARSER is built as a g1_2 around DEFAULT_INSTANCE inside a double-checked synchronized block. From how these names are used, f1_2 is the lite message builder, f is mergeFrom, c is buildPartial, k1_2 is the method-to-invoke enum and g1_2 is the default-instance-based parser. The meaning is clear. The names are not.

I plan to map each name to its protobuf-lite counterpart. The builder becomes GeneratedMessageLite.Builder, with mergeFrom and buildPartial. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, imported directly. The parser becomes DefaultInstanceBasedParser. I also considered leaving the aliases and adding comments, but that keeps the dependency on names the standard runtime probably doesn't provide, and comments drift. A sibling file already calls builder.mergeFrom on an f1_2, which supports reading f as mergeFrom. buildPartial is the correct replacement for c because the existing code casts the result and does no initialization check, so build() would change behaviour. The merge guards stay the same: a null or default-instance field still gets the value assigned directly.

Other files need the same treatment. NotificationInviteToPlayReceived and NotificationInviteToPlayRejected make the same builder and parser swaps. IdShopItemStatus also implements a3_2, which should become MessageLiteOrBuilder, and its oneof merges need the same change. Other files probably use these aliases too, so I'll search the whole tree for f1_2, g1_2, k1_2 and a3_2. DefaultInstanceBasedParser is used without an explicit import. I need to check that it resolves as a nested type of GeneratedMessageLite through inheritance. The raw Builder type will cause unchecked warnings, which I accept given the casts already in place.

Tests should confirm the behaviour is unchanged. Merging an image or timestamp into a message that already has one should combine the fields. Merging into an unset field should take the value as-is. A serialize and parse round-trip through the parser should produce an equal message. dynamicMethod's ordinal-based switch should behave the same with MethodToInvoke, including case 0 returning 1. That last check matters because the mapping depends on the enum order matching.